After a user returns from the settings screen, the splash screen always closes, even if storage permission is still missing. It should stay open so the user can try again, and close only once the permission has actually been granted.

Right now checkPermissions in SplashActivity loops over the requested permissions and updates hasPermission. On SDK 23 and above it holds the result of the last permission checked. Below 23 it keeps its previous value, which defaults to false. Whatever the loop decides, the method returns true. The caller that handles the return from settings uses that result, so finish() runs every time, whether or not the user granted anything. The fix is to return hasPermission instead of a constant. That way, when the permission is still missing the early return leaves the splash in place, and when it is present, finish() runs. I also need to update the Javadoc and the comment near finish().

I still need to check the edge cases. With more than one permission, hasPermission reflects only the last one checked, not all of them. Below SDK 23 the value depends on whatever it held before, so there the method now returns false by default where it used to return true. Any other callers that relied on the constant true probably need a look. A test should confirm that returning from settings with the permission denied keeps the activity alive, and that returning with it granted calls finish().